The keyboard screen and the code around it are hard to read because the names don't say what things are. The software keyboard controller is called `kb`. The debounced send helper is named like a Compose effect even though it is a plain suspend function. `FieldSelect` holds properties called `value`, `model`, `feed`, `response` and `remainingNanos` that have nothing to do with what they store. Rename these so each name states its role. Behaviour must stay exactly as it is.

In `KeyboardScreen`, `kb` is the `LocalSoftwareKeyboardController`. It gets shown or hidden on dispose, when `canEdit` changes, from the button that brings the keyboard up, and from the back button. The text-change handler starts a job that calls `KeyboardSendEffect`. That function waits 350 ms, calls `controller.setText`, and writes either an empty string or a localized message into a state named `sent`. Its parameters are `v` and `sent`, which hide the fact that `sent` actually holds the status text. `FieldSelect` has the same problem: its `remainingNanos` is the status text being cleared, and `feed` holds the chosen field id. The capitalized, effect-style name also suggests `KeyboardSendEffect` is a composable when it is really a suspend call launched in `scope`. So I'm renaming to `keyboardController`, `sendTextAfterPause(controller, id, text, statusState)`, and `selectedField`/`controller`/`fieldId`/`storedText`/`statusText`.

This is a pure rename. The 350 ms delay, the TextResult-to-message mapping, the job-cancel-before-send behaviour and the hide-on-dispose all stay the same. In `FieldSelect.invoke` I drop the local `field` and `text` temporaries, but the order of writes stays the same: id first, then stored text, then the cleared status. The helper and the `FieldSelect` parameters are renamed, so every caller of the helper and every constructor site of `FieldSelect` with named arguments needs to be updated. I'll search the project for those. Existing tests should pass unchanged. If any exist, they should confirm that only text left unchanged for 350 ms is sent and that selecting a field clears the status.